On the urgent care type screen, the text view that acts as the close control is bound only under a generic, numbered name. Fragment code that wires its click or reads it cannot tell what the view does. The view should be reachable through a descriptive binding name, so that the close behaviour reads clearly and is easy to maintain.

FragmentUrgentCareTypeBinding is a data-binding class derived from the layout. It exposes each view with an id as a public final field and assigns it in the constructor. One of those fields, textView3, is a MaterialTextView that probably serves as the close control. The binding field name follows the view id, so the real fix is to rename that id in the layout XML to tvClose. After that the field, the constructor parameter and the assignment all become tvClose. I could add a helper getter that returns textView3, but that leaves a misleading id in the layout, so I will rename at the source. The other numbered text views keep their names.

Every reference to binding.textView3 has to move to binding.tvClose. That probably includes the fragment that sets up the close click. Any other XML that refers to the old id, such as constraints, also needs a look. A UI test should find the view by the new id and check that tapping it closes the screen.